When a guest confirms a B-Guest check-in, the fragment still builds the user with the old field names: checkin, checkout, observations, lastname, reservationID, confirmationCode, isChecked, offlineUser, hotelConfirmationMsg. It also asks isUser() to decide whether a stored user exists. The guest user model has changed, so this no longer matches it. The confirmed stay (dates, room, reservation name and numbers, validated room) should be saved in the user's current fields so the rest of the app sees the check-in.

Right now the confirm step blocks on the first emission of userRepo.userObservable. If isUser() says there is no real user, it creates one with createUser, named from the reservation. It then copies in the stay data under names the User model probably no longer has. I need to map each value onto the current fields. The check-in and check-out values go to checkInDate and checkOutDate. The reservation's room goes to room, where before it was stored in observations. The reservation's lastName goes to reservationName. The reservation number fills both reservationNumber and pmsReservationNumber, as it used to fill reservationID and confirmationCode. The old isChecked flag becomes roomValidated = true. There is no clear place for offlineUser or hotelConfirmationMsg, so I drop them. userTitle probably goes unused here then, and that still needs a look. The "no user yet" check becomes a comparison against User.NONE, which needs the User import. I also need the requireView import from checkinpestana.

I keep blockingFirst as it is. The edge cases stay the same: missing reservation fields fall back to "", and a missing name still creates a user with an empty name. A test should confirm a reservation and then wait on the user stream, as the Nonius tests do with userWhen. It should check that room and reservationNumber hold the reservation's values and that roomValidated is true.